The list adapters and view models refer to the data-binding observable list and base observable only through short, unclear names such as p, k, a_2, a(...) and a_(8). This makes the code hard to read and maintain. They should use the library's readable type and method names instead, with no change in behaviour.

In CurioListAdapter the items field and the constructor parameter are typed as p<Object>. The constructor hooks up a WeakAdapterObserver by calling items.a(...). From how it is used, p is the data-binding observable list and a is the method that registers a list-changed callback, but nothing in the names says so. The CurioCabinetViewModel that supplies the list builds it as a k and extends a_2, so the whole chain is opaque. I want ObservableList with addOnListChangedCallback here. That is the same type and the same call, just named plainly.

The rename only holds together if it reaches every place that shares these types. That covers the view models (getItems, the base class, the loading notification a_(8) becoming notifyPropertyChanged(8)), the other adapters such as TrackAdapter, MoreAdapter, ContentAdapter and ResultsAdapter, and ListObserversTest. Anything else still importing android.a needs a look. The generic parameter types stay the same. The existing test, which checks that the weak observer hands each list change to the adapter, should keep passing against ObservableArrayList.